Each channel-list view holder that shows an installed app's tile builds its own Picasso loader. As the grid scrolls and creates more holders, it keeps adding dispatcher threads and caches. App icon loading should use one loader across all holders, so threads and memory don't grow with scrolling.

In ChannelsViewHolder, picasso is a lazy property. The first app item a holder binds builds a fresh Picasso from binding.root.context, with an AppIconRequestHandler added. So every holder that binds an app tile gets its own instance, its own dispatcher thread and its own memory cache. RecyclerView makes new holders as the user scrolls, so these pile up. Holding the view's context (probably the activity) in each one is also a poor fit for something that should outlive a single holder.

I'll move the instance into a companion object and build it from applicationContext on first access. Holders that only bind non-app items still never create it. A getter that checks and fills a nullable field is enough, since binding happens on the main thread. I considered Picasso.setSingletonInstance, but that is process-wide and could clash with other code that uses Picasso. The test should open the screen, create and bind another holder for the app tile at position 0, and check that the number of "Picasso-Dispatcher" threads does not change.